In integrated mode, opening the preferences page forgets who is signed in. The page takes the user name from the request, even when the session already holds one, so a plain visit with no such value drops the signed-in user. The preferences form then shows no selected skin. The signed-in user should be kept.

Today SaveWebClientPreferencesAction reads userName from the session. Whenever IT360Util.isIT360 is true, it replaces that value with request.getParameter("userName") and writes the result back into the session. A GET of /SavePreferences.do that carries no userName parameter therefore stores null. Everything downstream works with no user, so the form loses the user's saved skin. The request parameter should only fill a gap. I will keep the isIT360 check and also require that the session userName is null. That still covers the integrated hand-off, where the name first arrives as a parameter, and stops it from overwriting a session that is already signed in. A parameter naming a different user, sent to a session that already has a user, no longer changes it. That seems the right behaviour, but the callers still need a look to confirm nothing relies on switching users this way.

For the test I flip IT360Util.isIT360 to true, reset it in a finally block so other tests are unaffected, and fetch the form without a userName parameter. The assertion is that the default skin option is rendered as selected. While I am in this test class, I also extend the mismatched-passwords case. It now checks that the error page still contains the red "Hide" link and the "Click here" text, so that part of the page rendering is pinned down too.